The press-to-talk test in MVideoPlayerActivityTest is flaky on a busy machine. The short default test video can reach its end and loop while the slow clock runs through the hold and release, and the test can also move on before the recorded clip has reached the shared audio player. The test should pass reliably no matter how loaded the machine is.

Today the test opens `importedVideo("v10", threeLines)`, which probably supplies a short default clip. It presses the talk button, sleeps 300 ms to get past the tap window, releases, and then only waits for `vlcVideoLayout.isPlaying()`. On a slow machine the clip can run to its end and loop during that sequence. That likely changes whether the player counts as playing and which audio was handed over. The wait also returns as soon as the video plays, even if the media info provider has not yet captured anything into `played`. So the later `played.last()` can throw on an empty list or compare against the wrong source.

I'll build a longer clip with `TestVideos.make` in its own temp folder ("160x120:120") and pass it to `importedVideo` with a 120_000 duration, so playback cannot reach the end during the test. I'm fixing the cause rather than adding longer sleeps. I'll also make the wait require `played.isNotEmpty()` as well as `isPlaying()`, so the ffprobe check and the data-source assertion only run after the mp3 has been handed to the audio player. The assertions stay as they are: the output must probe as "mp3" and must be the last source played.